The zoomable page view is out of step with the code around it. Its public entry points (setting a page, resetting, stopping animation, checking for a loaded image, refreshing after a size change, zooming by a factor, setting scale and centre) do not match the names the reader and browser screens call. Multi-frame pages also draw wrongly: each frame is scaled against the wrong dimension, and the redraw delay is read from the wrong value. Handing the view the page it already shows also wipes that page's frames. The view should work with its callers, scale and time frames correctly, and keep a re-set page intact.

Today the view exposes setImage, resetZoom, finishAnimation, hasPage, refreshSourceSize, zoomToPivot and fling. Internally it relies on a PageViewCallback for its handler, MediaUtils.approxEquals for the pinch floor check, and setFlipped on the outgoing FrameTimeline. The callers and helpers it has to fit expect setTileSet, recycle, stopAnimation, isImageLoaded, refreshTiles, setScaleAndCenter and zoomBy. On the helper side they expect MessageCallback, MediaUtils.almostEqual and clearFrames on the timeline. I'll rename the public methods to those names and keep each body's behaviour. The internal calls also have to follow: the pinch-snap path calls stopAnimation, and stopAnimation itself and the double-tap style 3 path call the pivot method. The comments that mention zoomToPivot should follow too, so the docs on applyPendingScale and the draw step stay accurate.

The functional bug is in both frame loops, horizontal and vertical. wWidth is taken from frame.getByteCount() and compared against frameWidth to decide whether to post-scale. The value passed to sendEmptyMessageDelayed(2, …) comes from frame.getWidth(). The comment says a positive value there is a delay in milliseconds before message 2 redraws. So the width and the delay are read from each other's accessors. A frame then gets scaled by frameWidth over a byte-count-like number, and the redraw is scheduled after "width" milliseconds. The fix is to read the width from getWidth() and the delay from getByteCount(). I'll fix the comment to match. It is unclear why the frame type keeps its delay behind getByteCount, and I still need a look at that class to confirm it. But the delay has to come from that accessor, not from getWidth().

In the page setter, the old code called setFlipped on whatever pageSource was there before replacing it, even when the caller passes the same timeline again. With clearFrames that would release the frames of the page that is about to be shown. So I'll guard it with pageSource != page. recycle/resetState still clears unconditionally, since there the page really is going away. Adding the guard is simpler and more honest than having callers avoid re-setting the same page. The size check before it already handles "same size, keep zoom".

I considered keeping the old names and adding forwarding aliases. But the callers already use the new names, and two names for one operation invite drift. A plain rename is cleaner. I won't change the inverted-looking animator.finished convention in stopAnimation. It is documented in the comments and the draw loop depends on it, so touching it is out of scope.

Other parts need checking too. Every call site of the old public names across the project must move. That includes the controller that holds the host activity, which is being reworked alongside this. FrameTimeline must really provide clearFrames, and MediaUtils must provide almostEqual. The handler's callback class must exist under its new name with the same message codes: 1 for the 600 ms long press and 2 for the frame redraw.

A test should load a multi-frame page whose frame width differs from the layout's frameWidth. It should check that the draw matrix scale uses the bitmap width, and that message 2 is posted with the frame's delay rather than its width. A second test should call setTileSet twice with the same timeline and assert its frames survive. It should also check that passing a different timeline clears the old one. Finally, a quick check that double-tap style 3 and pinch snapping still land on the expected scale would confirm the renamed internal calls are wired up.